In the callback that handles a freshly loaded page of square notes, the working list is named `list1`. That name says nothing about what it holds. The variable can point either at the current note list or at a trimmed copy, and it is later assigned back and handed to the pager adapter. It should get a name that says it is the note list about to replace the current one, so the paging logic is easier to follow. Behaviour must not change.

Right now `list1` starts as `activity.noteList`. If that list holds more than 200 entries, `list1` becomes a new ArrayList holding only the second half, and `noteIds` is rebuilt to match. New notes whose ids are not already in `noteIds` are then appended to it. If any note was new, it becomes `activity.noteList` and goes to `pagerAdapter.setNotes`. Otherwise `loadMoreNotes` runs. The generic name hides the fact that this is the candidate replacement list. That matters because in the untrimmed case it is the same object as the current list and gets changed in place. I'm renaming it `nextNoteList` and leaving the logic alone. I'm not restructuring anything like the in-place aliasing, because the goal is readability only.

This is a pure rename of a local variable, so every use has to change together: the initial assignment, the trimmed copy, both `add` calls, and the two uses in the `hasNew` branch. Sibling classes are getting similar renames of numbered locals. Nothing outside this method refers to the local, so no other code needs updating. A test would be the existing paging behaviour: trimming past 200 entries, de-duplication by id, and the fallback to `loadMoreNotes` should all be unchanged.